The public type returned by MapWrapper.getUiSettings() is called MapOptions2. That name is unclear and easy to mix up with MapOptions, which is the constructor input. Users should get a type whose name says it holds the map's live UI settings.

Right now MapWrapper holds a MapOptions2 built from options.zoomControlsEnabled and returns it from getUiSettings(). The Javadoc for that method calls it "the live UI settings of the map", and the class's own Javadoc says its setters push each change to the web view. The name MapOptions2 says neither of those things. It reads like a second version of MapOptions, even though MapOptions is only the one-time input to the constructor. Naming the class MapUiSettings ties it to the getter and to what the class does. I'm renaming it instead of adding an alias or wrapper type, so there is only one name to learn.

The class body stays the same apart from the name. The protected constructor still only records the value and sends no command, and MapWrapper still creates it the same way. The field type, the constructor call and the getter's return type in MapWrapper all have to change. Any other references to MapOptions2 in the project probably need updating too, and I still need to check that. A test should check that getUiSettings() returns a MapUiSettings whose zoom-controls value matches options.zoomControlsEnabled.